Logging across the app goes through a helper named LogUtil2, and it is imported from two different packages, com.quanoto.base.util and com.quanoto.core.util. Call sites should use one consistently named logging utility from a single location, so the code reads uniformly and the duplicate helper can eventually go away.

In AddressImportTask, a Throwable caught while setting the database version and closing it is logged with LogUtil2.d and the tag "AddressDatabase". Elsewhere the same helper name shows up under both com.quanoto.base.util and com.quanoto.core.util. Two names for what is effectively one logger make imports inconsistent and block removing either. I'll standardize on LogUtils in com.quanoto.base.util. Keeping LogUtil2 as an alias would only hide the split.

This file just swaps the import and the one call, keeping the same tag and message. Across the codebase the methods in use are d, e, i, l and logException, including a one-argument d. LogUtils probably needs all of them with matching signatures, and that still needs checking. Every file importing either LogUtil2 has to move over, in both Java and Kotlin. Compiling the whole project is the real test. A test could also check that the d call still emits the "AddressDatabase" tag.